The generated binding classes and the binder mappers declare their component parameter as BindingComponent. The data binding runtime uses DataBindingComponent for this, so the signatures don't line up with it. Every binding constructor and every getDataBinder override should take DataBindingComponent, consistently across the project.

Today CourseCardBinding's two constructors take a BindingComponent. The shorter one forwards it to ViewDataBinding.mapBindings with a size of 14, and the longer one passes it up through super. The other bindings (ClassTimeBinding, LoginBinding, FragmentScheduleBinding, FragmentHeaderBinding, SettingBinding, ItemCourseBinding) use the same type, and so do the abstract getDataBinder methods in BinderMapper and their overrides in AppDataBinderMapper and LayoutDataBinderMapper. This type doesn't match the DataBindingComponent that the runtime expects. Because the name is shared, it has to be changed everywhere at once. A mix would leave some overrides not overriding and some super calls not resolving.

I'm renaming only the parameter type. The bodies, the casts, the bindings array size and the dirty-flag setup stay the same. I still need to check the base classes these bindings extend, such as SettingsBinding, along with the imports and any remaining BindingComponent references. A compile of all the bindings plus a smoke test that inflates each layout through the mapper should confirm that the right binding comes back.